The Sorganeil effect sometimes freezes the wrong entity. When an anchor entity is excluded, such as the caster or certain mod entities, the target found for an earlier anchor can still get the effects. Each anchor should yield only its own target, or none.

The tick procedure gathers entities near a center point, sorted by distance, and treats each one as an anchor. For an anchor that is not the caster or one of the listed mod entities, it searches for a target and stores it in eee. Then, if eee is non-null, it applies two 5-tick effects, the first at amplifier 120. The trouble is that eee is declared outside both loops and never reset. When an anchor is skipped, or its search comes up empty, eee still holds the target from the previous anchor or step. That stale target gets the effects again, and it may not belong to this anchor at all.

The simplest fix is to set eee to null at the top of each anchor iteration, before the null check and before the exclusion logic. Moving the declaration into the loop would also work, but eee is probably used elsewhere in the procedure, so resetting it is less invasive. I'll update the comment to say the value is now cleared per anchor. A test should cover a caster anchor that follows a valid anchor: the caster iteration must apply no effects.